Several code-built activity screens still create their corner backgrounds with the old CornerShapeDrawable. Some import it from a shapes package and some from drawables, so the screens do not agree. Each of these screens should use the drawables package's CornerDrawable. Each should also give its root LinearLayout layout params of the type its parent expects, not bare ViewGroup params.

Today this activity imports CornerShapeDrawable from the shapes package. It builds switch1's background with new CornerShapeDrawable(4). Sibling activities import the same-named class from drawables instead, so the corner drawable is reached through two packages. Across the screens the constructor is called with one int, an int plus a char, or an int plus a boolean. I am pointing everything at drawables.CornerDrawable. That gives one import and one class name. Each call keeps its arguments, so CornerDrawable probably needs the same constructor overloads, and I still need to check that. The shapes class may then be unused, but I have to search the rest of the project before removing it.

The root layout is attached with setContentView and then handed plain ViewGroup.LayoutParams(-1, -1). Its parent is the content container, which is probably a FrameLayout. FrameLayout.LayoutParams matches that parent and keeps MATCH_PARENT for both width and height. FrameLayout also needs an import here unless it is already imported. A test should check that the root fills the window, that its params are FrameLayout.LayoutParams, and that switch1's background is a CornerDrawable.